Two local variables in the application class have poor names: the extras map passed into the crypto configuration is spelled with a stray double "s", and the activity manager local in the process-name lookup carries a member-style "m" prefix. Rename both to clean, conventional names so the code reads clearly, with no change in behavior.

Today the crypto setup builds a HashMap keyed by MyConfiguration.bizId with MyConfiguration.useCommon as the value, stores it in a local named `extrass`, and hands it to CryptoConfig.Builder via setExtras. Further down, the process-name lookup fetches the ActivityManager into a local named `mActivityManager`, reads runningAppProcesses from it, and matches each entry's pid against android.os.Process.myPid(). The first name is a typo. The second uses the "m" prefix that conventionally marks a member field, which misleads readers of a function-local value.

I rename them to `extras` and `activityManager` and update each use in the same scope: the indexed assignment and the setExtras call for the map, and the runningAppProcesses read for the manager. Both are locals, so nothing outside these functions should refer to them, though I should still confirm that neither new name shadows a property of the class or BaseApplication. No behavior changes, so no new test is needed; a normal build is enough to catch any use I missed.